The test harness cannot yet drive the "issue 7" scenario, where the app is opened by a link, for example a chair's QR code read by the phone's camera, and may send the user through sign-in. Tests should be able to start the app from a link and get through the splash and events screens. They should be able to complete phone, captcha and SMS sign-in. This should stay reliable across test classes: state left over from an earlier test, such as a pending Dexter permission request, disabled ButterKnife clicks or presenters still polling, must not make later tests fail or hang.

Before each test the harness already clears Picasso's singleton by reflection. Its closeActivities teardown pops every controller off the stack and runs pause, stop and destroy. No activity is ever finished, though. I probably need to confirm this in Moxy, but my understanding is that it treats a destroy without isFinishing as a configuration change. So presenters, and any polls they run, would outlive the test and leak into the next one. Calling finish() on the activity before destroying it tells Moxy that the screen is gone for good, so it ends the presenters.

Two more static states persist between tests. Dexter keeps its in-progress request in a static instance. If a test ends mid-request, later permission checks probably see one still pending. ButterKnife's DebouncingOnClickListener has a static enabled flag that it clears on a click and re-enables with a post to the main looper. If a test fails after a click, that post may never run, and every later performClick is ignored. Both need resetting next to the Picasso reset: the Dexter "instance" field set to null, and "enabled" set to true. Reflection on private fields is fragile when libraries update, but it is the same method already used for Picasso. Adding hooks inside the app code just for tests would be worse.

For the new flow I plan to add startFromLink. It registers a fresh push token, then launches SplashActivity with an ACTION_VIEW intent whose data is the link. Next it follows the start of EventsActivity, waits for the banner ImageView to have a drawable, and taps closeButton. Finally it follows NavigationActivity. I also plan completeSignIn for a LoginActivity that the app opens itself. It types the phone, taps next and reads the latest dialog. It waits for the captcha image to become visible, enters the answer the stub server recorded and approves. It waits for input_smscode, types the recorded SMS code, taps login, and waits until the login activity is destroyed.

Link handling brings in an edge case for follow. The started-activity queue may now hold an implicit intent with no component, for example a browser view of a link. Calling getComponent().getClassName() on it would throw an NPE inside waitUntil. The predicate should check for a null component first and keep waiting. One thing still needs a look: whether skipping such intents loses a queued explicit intent that was expected.

Tests should pin down that a link opens the app and reaches the navigation screen. They should also show that sign-in triggered from a link ends with the login screen closed. Tests run after a failing one should still see clicks register and presenters gone.